In the home screen's update-check callback, the forced-update branch opens the update dialog with the bare literal 1 as its type. Readers cannot tell that this means a forced update. The call should say what it means without changing what the dialog does.

When the update check comes back and the code takes the else branch, it calls this.activity.updateDialog.show(1) and then setUpdateData with the returned UpdateAppDataBean. The 1 is a magic number. Nothing at the call site says it selects the forced-update mode of the dialog, so someone reading or editing the code could pass the wrong value or miss what this branch is for. The dialog class, ScreenMasterUpdateDialog, is the natural owner of its mode values, so I'll have the call use its TYPE_FORCE constant and import the widget class.

I still need to check that TYPE_FORCE equals 1, so the dialog behaves exactly as before. I also need to look for other show(...) callers that pass raw numbers; they should probably use the named constants too. The order stays the same: show first, then setUpdateData. No behaviour changes, so a test would only check that this branch opens the dialog in forced mode with the given data.